When the home screen is closed, the banner carousel's background thread keeps running and keeps advancing slides for an activity that no longer exists. That wastes resources and can touch a dead screen. Leaving the home screen should stop the rotation thread, and a test should prove the thread actually ends.

HomeActivity starts a thread, mSlidAdvThread, that cycles the ad banners, but the activity has no onDestroy, so nothing stops that thread when the screen goes away. The thread probably loops until it is told to stop, which means it outlives the activity and holds a reference to it. The thread class already has a _stop method, so the fix is to override onDestroy, call super, and call _stop when mSlidAdvThread is non-null. The null check covers the case where the thread was never created. Stopping in onPause or onStop would also be possible, but then the rotation would have to be restarted on resume. I have not confirmed the thread supports a restart, so I am tying the stop to destroy.

In the existing bannersOpenTheirPageOrTheirSection test, I want to keep the ActivityController rather than only the activity, so I can drive it through pause, stop and destroy. Before teardown I grab mSlidAdvThread, then join it with a 1000 ms timeout and assert it is no longer alive. The join needs the test to declare throws Exception. The test also needs to import assertFalse.